When the player asks to retry, the old media fragment should be fully gone before a new one is set up, and this should happen in one clear step. Today the removal is queued and then pending transactions are flushed separately, which is clumsier and more fragile than needed.

In onRetry, LessonDetailFragment looks up the child fragment tagged "media_fragment". If it finds one, it queues its removal with commit(allowStateLoss = true) and then calls executePendingTransactions so the removal is done before webVideoFragmentRef is cleared and setupMediaFragment runs. That two-step pattern runs every pending transaction in the child manager, not just this one. It also relies on the flush call staying right after the commit. I want the removal to finish synchronously as a single operation, so setupMediaFragment never sees the old fragment still attached under the same tag.

The commitNow extension from androidx.fragment.app does exactly this. It takes the same allowStateLoss flag, so behaviour after state is saved stays as it was. commitNow can't be used with addToBackStack, but this transaction only removes a fragment, so that limit doesn't matter here. The only other edit is the new import. A test should check that after onRetry there is exactly one fragment under "media_fragment", and that it is a new instance rather than the old one.